The app has no way to look back at writings a user has already produced. Users should be able to see their past writings with the newest first, open one to read its question and answer in full, and delete the ones they no longer want. Without this, generated work is lost once the user leaves the screen.

The repository wraps the API interface for everything else (favorites, images, login, the Christmas wheel), but it has nothing for writing history. The server exposes endpoints to list a user's charts, fetch one chart's details and delete one. So I'm adding three thin repository methods that the new history list, detail and delete view models can call through the singleton. The two reads are GETs with query maps, so I build their parameters with the existing signed() helper: no arguments for the list, and "id" for details. Delete is a POST that takes a PostDeleteQuestionInfo body, and I pass that through unchanged, the same way getChristmasReward hands PostDeleteInfo straight to the api.

The return types match the API. The list returns BaseResp<ChartBodyInfo>, whose list may be null, so the caller falls back to an empty list. Details return a nullable ListBean. Delete returns BaseResp<Any?>, and callers check only fail(). A test should confirm that the details call sends the id as "id" and that the list call sends only the signed fields.